The order details screen shows the wrong address under Shipping details. When an order has a shipping address, the lines shown under it are the billing address's street, city, state, country and postcode. Customers and staff therefore see an address the parcel is not going to. The section should show the order's own shipping address.

In OrderDetailsCallback the shipping details text is built from `order.shipping` for the name and company. The phone comes from `order.billing?.phone`. The block guarded by `!order.shipping?.address_1.isNullOrEmpty()` checks the shipping street, but then appends `order.billing?.address_1`, `address_2`, `city`, `state`, `country` and `postcode`. Because the guard and the content disagree, any order whose two addresses differ shows billing lines under the shipping heading. The fix is to read those six fields from `order.shipping`, which matches the guard and the name lines above it. I am leaving the phone on billing, probably because the shipping object carries no phone of its own.

Checkout now copies the billing address into shipping when no shipping address exists, so for those orders the output looks the same as before. A test should place an order whose shipping street differs from its billing street and check that the shipping street appears in the details text. It should also check that the billing street does not appear there.